The tab presenter's cache-then-network loading goes through stream types with unclear short names (n_2, and an emitter completed by calling a()). The same pattern runs through the other presenters, including program, session, goal and category detail. These names say nothing about intent and make the cache logic hard to read, test or reuse. The tab presenter should use the standard RxJava Observable and ObservableEmitter API with readable calls like concat and onComplete. Behaviour must stay the same. Cached tab details are emitted before the network result when caching is enabled, and a cache miss emits nothing.

Today DynamicTabPresenter builds its stream as an n_2<TabDetail> from mUserApi.tabDetail(tab.tabId). The map step stores every network result in KVDataStore under TabDetail's class name plus tab.name, and it does this whether or not useCache is set. When useCache is true, an inline n_2.create lambda is concatenated in front of that stream. The lambda reads the same key, emits the cached value only if it is non-null, and completes through emitter.a(). The sibling presenters are moving to io.reactivex.Observable and ObservableEmitter, so this file should too. That means Observable.concat and Observable.create, with onComplete() replacing a().

I considered keeping the lambda inline. Instead I'm lifting the cache read into a @JvmStatic companion function, emitCachedTabDetail(tab, emitter), in the style of ProgramDetailPresenter.subscribeCachedPlan and SessionDetailPresenter.emitCachedSession. Those are public static helpers that take the emitter. This lets a test drive the cache branch directly with a mock emitter, without setting up the whole presenter. I'm switching to KVDataStore.instance because this is Kotlin. The Java presenters still call getInstance(), so I need to confirm that KVDataStore actually exposes instance as a property. I also type the cache read explicitly as TabDetail? so the null check stays meaningful.

The main edge case is ordering. concat subscribes to the network source only after the cache source completes, so onComplete must fire even on a cache miss. Otherwise the network request would never run. A test should pin three things. On a hit, the helper emits the cached TabDetail and then completes. On a miss, it completes with no items. The key is the class name concatenated with tab.name, so same-named tabs still share one entry. Any other callers still using n_2 need checking as well.